In ToggleButtonWidget, the private helper that refreshes the button's label and icon for the current toggle state is named as if it resolved a parent. The name misleads anyone reading the toggle logic. It should be renamed to describe what it does, with no change in behaviour.

The private method `resolveParent` sets the button text to `labels[k]` when `labels` is non-null and `k` is in range. By its own comment, it shows the label and icon of the current toggle state. It does nothing with any parent, so the name misleads. That matters because it is called from several places: `activate` after advancing `k` and wrapping it to 0, the two `setString` branches after rebuilding `labels` and resetting `k`, and `setStyle` after assigning `k` from `tab_motif`. A reader at any of those sites would expect parent lookup.

I could fix only the comment, but renaming to `showToggleState` makes the call sites self-explanatory. The method is private, so the rename is confined to this class and four call sites. Nothing outside the class can refer to it. The body stays exactly as it is. Behaviour is unchanged, so existing tests that cycle labels through `activate` and `setStyle` should pass as before. No new test is needed beyond confirming the shown label still tracks `k`.